The model classes that wrap Retrofit calls, SubmitOrderModel among them, follow a redundant pattern. Each method builds the Observable chain, stores it in a local variable such as submitOrderEntityObservable or payAgainEnityObservable, and returns that variable on the next line. The temporaries add noise, carry inconsistent and misspelled names, and get flagged by static analysis as an unnecessary local before return. I want these methods to return the chain directly. Behaviour must stay exactly the same: the same API calls with the same arguments, subscribed on the IO scheduler and observed on the Android main thread.

In SubmitOrderModel there are six methods that all have the same shape: getOrderData, getCommodityPrice, createAppOrder, queryOrderData, queryPayTypeList and gotoPay. Each one calls RetrofitUtil.getDemoApi() and invokes the matching endpoint with its parameters. It then appends subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a typed local, and returns that local. The local is never read anywhere else, logged or changed. It only holds the value for one line. That is the whole problem: it is a readability and lint issue, not a functional one.

The fix is to turn each assignment into a return of the same expression. I considered alternatives the code hints at. One is a shared helper that applies the two schedulers, since every method repeats the same subscribeOn/observeOn pair. That would be a larger change, would add a new name, and would touch the threading behaviour of every model. It deserves its own separate decision. Inlining the return keeps the text of each chain the same apart from its first line, so the change is easy to review. The same pattern appears in TeacherListModel, InformationDetailModel, OrderDetailModel, QuestionDetailModel, LiveDetailNewCatalogFrgModel, SysFeedBackModel, CouponActivityModel, GiftCardModel and ScannerPlatformModel. I apply it to all of them so the models stay consistent.

I need to be careful to keep each call's arguments in their current order. Several signatures take many adjacent String parameters, so a slip would still compile. createAppOrder is a particular case. It receives a type parameter that it deliberately does not pass on, and the existing comment explains why. I leave both the comment and the omission as they are and only change how the value is returned. The generic return types stay declared in the method signatures, so dropping the locals' explicit types loses no type information. The compiler still checks each chain against the declared Observable type.

No callers need to change. The method names, parameters and return types are all unchanged, and the returned Observable is built the same way. It is still cold until something subscribes to it, so nothing about when the request fires changes either. I should check whether any other model classes in the project still use the temporary-then-return form and bring them in line too. I should also look at whether any lint configuration suppresses this warning and could now be removed.

Tests should not need updating, because behaviour does not change. If I add or check a test, it should pin that each model method forwards its arguments unchanged to the corresponding API method, using a mocked API. The key case is createAppOrder, which must not forward type. Scheduler behaviour is best checked with RxJava's scheduler hooks replacing io and main-thread, to confirm that emissions still arrive on the observe scheduler.